The launcher methods in SubTaskLauncher take parameters whose names don't say what they carry. submitFeedTask has "FNumber", and submitCrossBoxTask has "FNumber1" and "FNumber2". Callers can't tell which values to pass. The parameters should be named for what they really hold, consistent with the other task launchers.

In SubTaskLauncher, submitFeedTask passes a string named FNumber into SubPpbomTask. It always uses page 1 and passes the listener and request code. submitCrossBoxTask hands FNumber1 and FNumber2 to SubPpbomFeedTask. The names suggest material or bill numbers. What the feed task probably receives is a bill id. The cross-box task probably receives a serialized sub-PPBOM header and its entries as JSON. Those are guesses, and I should confirm them against the task constructors.

The fix is a rename only: billId for the feed task, and subPpbomJson and entriesJson for the cross-box task. Argument order, types, the hard-coded page 1 and the execute calls all stay the same, so callers compile unchanged and behaviour doesn't move. I'm not adding typed wrappers or reordering anything, because that would ripple into callers for no gain. The same renaming is happening across the sibling launchers, like TransferTaskLauncher and SubTableTasks, so the naming ends up consistent.

A test only needs to check that each argument still reaches the task constructor in the same position.